When a tab row in the settings list is scrolled off-screen and reused for another item, it keeps the tabs of every item it showed before. It also fires the selection handlers of those items. Each tab row should show only its own tabs and write only its own setting.

In the bind code of BaseTechView, the view holder's segment gets a new OnTabSelectedListener on every bind. Tabs are then appended from config?.resIds. Nothing is removed first, so a recycled TabViewHolder keeps building up tabs from earlier items. The old listeners stay attached too. When a tab is picked, or selectTab runs during bind, those stale listeners probably write to the settings of items the holder showed earlier. The existing comment already says this happens.

The fix is to clear the segment at the top of bind, before the listener is registered and before selectTab. I call clearOnTabSelectedListeners() and then reset() on the segment. It has to happen first, because selectTab fires onTabSelected, and only the current listener should react. Clearing in a recycle hook would also work, but doing it at bind keeps all the logic in one place. That comment then needs to say that only the current item's tabs show.

reset() is a custom method on the segment, so I still need to check that it removes tabs and does not itself fire a selection callback. A test should bind the same holder to two items with different resIds and check that the tab count matches the second item. It should also check that picking a tab updates only the second item's setting.